In MagicEmotionPresenter's music handling, the value from elreRix.getMusicId() sits in a variable called `duration`. It is a music id, not a length of time. Anyone reading the code could think the `<= 0` check or the endTime assignment deals with time, when it really checks for a missing id and builds file names. Rename it to say what it holds, with no change in behaviour.

Right now the presenter reads elreRix.getMusicId() into `duration`. It then tests it against zero to decide whether the effect has music. It writes it into filterHolder.endTime, and uses its string form as the music file name and in NameEncoder.encode(... + "_lyric"). It also sets it as Music.mId. None of these uses treats it as a time span, so the name misleads. That matters most next to endTime, which could then look like it stores a time. The comments nearby already say endTime holds the id. I'll rename it to `musicId` across the whole block: the `<= 0` branch, the endTime assignment, the File built under AppDirs.getMusicDir(), mId, and the lyric path.

This is a local rename only. I'm not renaming endTime or changing the logic. The early return when music exists with a negative endTime stays as is, and so does the branch that removes music with a positive endTime. I need to make sure no other local in this scope is already called `musicId`. Other files in the same set get similar renames, such as `z` to `hasSize` and `obj` to `text` and `url`. Those are separate. A test should confirm that picking an effect with a positive id still sets endTime to that id and attaches the music from the file named by the id when it exists. A non-positive id should still lead to removal only when endTime is positive.